In the expandable VIN group list, recycled rows show stale state. A collapsed group can keep the rotated chevron from an expanded row that used the view before it. A group with children can still fire the item-selection callback when its name is tapped. Rows must reflect only their own item.

This adapter item reuses views. In the chevron setup, expanded groups get an ObjectAnimator that rotates the chevron from 0° to 90°. Collapsed groups get no rotation at all, so they keep whatever rotation the recycled view already had. Binding the name has the same problem. The click listener is set only when the item has no children and a listener exists. Otherwise nothing is cleared, so a group row can inherit a leaf row's listener and call onSelectItem.

The fix gives every branch an explicit state. In the collapsed case I set chevron.rotation to 0 directly, because an animation there would be pointless. In the else branch of the name binding I call setOnClickListener(null) and also set isClickable to false, since setting a listener makes the view clickable and clearing it does not undo that. A test should bind an expanded or leaf item, then rebind the same view as a collapsed group with children. It should assert the rotation is 0, there is no click listener, and the name is not clickable.